In the subject selection popup grid, subject names sometimes appear red even though they are not the selected subject. This usually happens after scrolling or reopening the grid. Only the currently chosen subject should be highlighted in red. Every other subject should keep the normal text color, so the user is not misled about which subject is selected.

In `getView`, `PopSubjectGridAdapter` reuses views through the `ViewHolder` pattern. It sets the name's text color to `R.color.red` when `chooseSubject` matches the current subject's id. Nothing ever sets the color back, so a recycled `convertView` that once showed the selected subject keeps its red text when it is bound to a different subject. That is the stray highlighting.

The fix needs an else branch that restores the normal color. I'd rather not hard-code a color resource for it. The layout `grid_item_subject` may define its own color or a selector, and hard-coding would ignore that. So when a new holder is created, I'll capture the original `ColorStateList` from `getTextColors()` and keep it in the holder. Because it is read once, before any red is applied, the layout's color (including any states) is kept exactly. A null `chooseSubject` also falls into the else branch, so with no selection every item shows its default color. To test this, select one subject, scroll so its view is reused, and check that only the matching id renders red.